Tap detection on the overlay tools of the video view decorate layout misfires whenever the layout does not sit at the window's top-left corner, for example below a status bar or toolbar. Touches near the tools are judged against shifted bounds. Hit-testing should match where the tools actually appear on screen.

Today isTouchInside takes the tools view's position from getLocationInWindow and compares it straight against me.x and me.y. Those event coordinates are relative to this layout, though, while the location is relative to the window. The two systems only agree when the layout's own window origin is zero. Any offset, such as a status bar, an action bar, or the layout being nested inside other content, shifts the computed bounds by that amount. Taps on the tools can then count as outside, and taps beside them as inside.

I'll also read this layout's own window location and subtract it from the tools view's location, so both sides are in layout coordinates. An alternative is walking up the parents and summing offsets, but that breaks if the tools view isn't a descendant of this layout. Window deltas hold for any nesting, though scroll and transforms between the two views still need a look. The existing rules stay as they are: a null view returns false, and edges count as inside. A test should put the layout at a non-zero window offset and check points just inside and just outside each edge of the tools view.